The web browser activities and the fragment each keep a private copy of the rule that decides whether a clicked link loads inside the web view or is handed off elsewhere. Copies drift apart, so all three screens should apply one identical rule.

Today `PureWebBrowserActivity`, `WebBrowserActivity02` and `WebBrowserFragment` each have a private `isTrustedUrl` called from `shouldOverrideUrlLoading`. Each one parses the link's host with `Uri.parse`. It loads the link in place when the host equals the host of the page's main url, or equals the host of `getLocalVisitServerUrl()` when that is non-empty. Otherwise the link goes to the fallback branch. The activities take the main url from their `WebBrowserVo`, but the fragment uses its own `mMainUrl` field. If that field ever differs from `mWebBrowserVo.getUrl()`, the fragment already behaves differently, and that still needs a look before I switch it to the vo's url.

I'll move the logic into a static method on `WebBrowserUtils`, which already works on `WebBrowserVo`. It will take the vo and the url, so it needs no activity state. A base-class helper won't work because the fragment extends `Fragment`, not `BaseActivity`. The three callers pass `mWebBrowserData`, `sWebBrowserVo` and `mWebBrowserVo`, and their private copies go away. A test should cover these cases:
- a matching main host
- a matching local-server host
- an empty local-server url, which must not match
- an empty main url, where a url with no host still equals the null main host
- an unrelated host, which returns false.